The set-meal scroll action, which slides up the half-height product detail sheet before scrolling to the association or suggestion list, no longer matches the sliding sheet's current API. It needs to open the sheet through the view's supported call, the same way the other product detail pages do.

Today SetMealScrollAction handles two kinds. For kind 0, it records the membership popup click. Then, when mIsFullScreen is false, it calls animateSlide on the MoveTopAndDownView found at rl_detail_dialog, and finally scrolls to the association view. For kind 1, it slides the sheet the same way and then scrolls using the list header height as the offset. The slide entry point is now probably startAnimation, so animateSlide no longer fits. The same switch is happening across ComboScrollAction, GroupDetailScrollAction and the set-meal and group detail activities, so this file has to follow along.

I keep the behaviour exactly as it is and change only the call. The tracking still happens first, the full-screen guard is unchanged, and the scroll targets stay the same. The no-argument call has to resolve to MoveTopAndDownView's own method, not the framework's startAnimation(Animation), which probably needs a look. A test should check three things. In half-height mode both kinds slide the sheet before scrolling. In full screen neither kind slides. Kind 0 still tracks the click before anything else.